Erasing and restoring with the brush should feel smooth and give strokes of one steady width. Today, every finger movement during a brush stroke rebuilds the brush paint from scratch, including new shader and blend objects. That is wasted work and garbage on the busiest touch path. It also means the stroke width is recomputed from the current zoom on every move, so one stroke may not keep one width. The paint should be set up once per stroke, with erase and restore behaving as they do now.

In the `DrawingView` touch handler, when `brush` is on, both ACTION_MOVE and ACTION_UP call `paintStroke()`. That helper sets `brushPaint` to STROKE, sets its width to `2 * radius / scale`, and in restore mode (mode 4) builds a new `BitmapShader` over `original`. Otherwise it clears the shader. It also always builds a new `PorterDuffXfermode` (SRC for restore, CLEAR for erase) before drawing `path` on `canvas`. So each move event allocates an xfermode, and in restore mode a shader too, and redoes the width calculation. Move events come in fast, so this probably adds GC churn mid-gesture. Because `path` holds the whole stroke and is redrawn each time, a change to `scale` part-way through would also redraw the stroke at a different width.

I'll do this setup once, in ACTION_DOWN, right after `beginChange()`, because that is where a stroke starts. ACTION_MOVE and ACTION_UP will then only draw `path` with `brushPaint`, and I'll remove the helper along with its comment. I'm keeping the existing `brush` guard so the paint is configured only for brush strokes, as before. The width and mode are now fixed for the whole stroke, and I want that. The setup still reads `original` in restore mode, as before. A test should check three things: erase clears pixels along the path, restore brings back `original`'s pixels under it, and the stroke width stays the one from touch-down even if `scale` changes before ACTION_UP.